The generated data-binding classes for list rows, toolbars and settings no longer build against the renamed model and binding APIs. Row titles must now come from each model's description, and colors and icons from their id accessors. CheckableItemBinding also has to store its bound item and adapter in the fields that now hold the view models. Once fixed, rows should render and rebind exactly as before.

CheckableItemBinding keeps the TaskCursor from setItem and the TaskCursorAdapter from setActions in its own mItem and mActions. executeBindings reads those two into its locals and, when the 0x25 mask matches, fills itemTitle from item.getTitle(). The project has moved to new names. The text shown as a row's title is now exposed as getDescription(), the sibling bindings switch colors and icons to getColorId and getIconId, and the item and adapter probably now live in firstViewModel and secondViewModel, likely declared on SettingItemBinding. I still need to confirm where those two fields are declared.

I will make the rename mechanically and not add a getTitle shim on the model. A shim would keep two names for one value, and every generated binding is being brought in line anyway. Only the stores and reads change. updateRegistration(0, Item), the 0x1 and 0x2 dirty bits, and the 0x25 check stay as they are. So does the "read item.title" comment, which now sits above a description read. A null item still leaves itemTitle null. Whether this file also reads a color or an icon that needs the same rename still needs a look. A test should bind a TaskCursor and check that the title view shows its description. It should also check that a later setActions call still rebinds with the new adapter.